When a classification or regression model fails to run, some of its result leaves do not get the error card. The Production Model and Feature Sets leaves stay stuck looking as if the process is still running, and clustering leaves Feature Sets unresolved too. Every leaf of a failed model should show the error so the user sees a finished, failed state.

Today, when a model process fails, WizardResultsPanel puts an error card on each key in ALL_MODEL_KEYS. That list covers MODEL, MODEL_WEIGHTS, SIMULATOR, PERFORMANCE, LIFT_CHART, OPTIMAL_PARAMETERS, PREDICTIONS and PREDICTIONS_CHART. It leaves out PRODUCTION_MODEL and FEATURE_SETS, so those leaves never finish. ALL_CLUSTER_KEYS also lacks FEATURE_SETS. The simplest fix is to add the missing keys to these arrays. Special-casing each leaf in the failure handler would be more work, and the arrays are clearly the one place that decides which leaves get the card.

While I am in that class, I will also clear storageFolder when a fresh run starts, next to where resultsLoaded is reset. That way a new run does not keep a folder left over from earlier loaded results. In AutoModelTest, the failing-plug-in scenario already checks the errors for data and CLASSIFICATION_NB. I will add a check that isProcessFinished reports true for the CLASSIFICATION_NB production-model leaf, since that is one of the keys that stayed stuck.